Three things go wrong in the SDK today. With external storage mounted and read permission granted, the login-history database is created on shared external storage rather than in the app's private files directory. If the pay endpoint returns a body that is not valid JSON, the pay flow fails inside the response handler and the pay listener is never told, so the game gets no result. Reporting a role whose level is blank can throw while the level is parsed as a number. The database should always stay private, and a bad pay response should be reported to the pay listener as a 222 failure. A role with an unusable level should still be reported to the server.

In ManageDatabase, getMyDatabaseName checks whether external storage is mounted. It also checks whether READ_EXTERNAL_STORAGE is granted, or the SDK is below M. If both hold, it builds the path under Environment.getExternalStorageDirectory(). Otherwise it uses context.getFilesDir(). The current test mountedStorageIsUsedOnlyWithReadPermission locks in that external-storage behaviour. So the fix in ManageDatabase must come with a test change.

I will point the permitted branch at getFilesDir() as well, using the same FileDirName and DB_PATH segments. Both branches then produce the same path, and the if/else could be folded into one statement. For now I'd rather make the smallest edit in that method. The old storage-preference comment goes, because it no longer describes what the code does. On the test side, I'll drop the external-storage test and the databasePath helper, along with the java.io.File import only that helper used. The remaining login-history test then sets storage to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE before opening the database. It asserts that the path is still under the files dir. This covers the exact case that used to leak out.

In PlatformPay, the response body goes through JsonObjectCoder.decode. That returns null for non-JSON; the existing test that decodes "<html>" already shows this. The code then calls result.get("status") right away, so a non-JSON body probably throws a NullPointerException, and the listener never fires. I'll add a null check that calls the pay listener with 222 and a message containing "pay mode 2", then returns. That separates it from the "pay mode 1" failure the test already sees when the server is stopped. In the refusal test, before stopping the server, I'll point the setting's pay URL at the test server's /pay path. The handler there probably returns something that does not decode as JSON. The test then asserts that the answer contains "pay mode 2", and the test is renamed to match.

In UpdateGameRoleTask, Integer.valueOf(gameRoleInfo.getRoleLevel()) feeds TurboAgent.onGameUpgradeRole, but the catch only handles ParseException. An empty level string throws NumberFormatException, which escapes the method before the role post is sent. I'll widen the catch to include NumberFormatException, so the code still falls through to TwitterRestClient.post. To reach that parse in the test, setup sets SdkManager.KUISHOU_INIT to 1, and the role helper sets upload type 4 and an empty role level. My guess is that this is the combination that routes into the TurboAgent call; I still need to confirm the exact guard. The role test keeps waiting for an answer, which shows the server call still happens.

The SdkManager accessors only get a compact one-line layout. Behaviour stays the same, and the test already relies on defaultSDK, getBoRanSdkSetting and setOnPayListener.